Several screens declare fields with misspelled names. The title TextView is called tvScreenTtile in the notice search screen and in other activities, and the flag that tracks which date row is being edited is isEndDateEditng. The notice list also holds a parsed JSONArray in a variable named jsonObject. These names are hard to search for, easy to misspell again, and misleading to read. I want them spelled correctly and named after what they hold, everywhere they appear, including the comments that refer to them. Nothing the user sees should change.

In the notice search screen, one DatePickerDialog.OnDateSetListener serves both date rows. The rlStartDate click handler sets isEndDateEditng to false and the rlEndDate handler sets it to true. The listener then reads the flag to decide whether to write the picked date into searchModel.setDeadline and tvDeadline, or into the publication-date field. The javadoc above the listener names the flag too. Separately, initView binds tvScreenTtile to R.id.tv_page_title and sets its text to "Search Notices". The same tvScreenTtile pattern of binding tv_page_title and then setting a title is repeated in NoticeListActivity, PressReleaseActivity, NotificationDetails, NotificationActivity, SettingsActivity and NoticeDetailsActivity. NoticeDetailsActivity also passes it as the anchor view to Snackbar.make for its offline message.

The cause is plain typos that recur from screen to screen. I'm renaming to isEndDateEditing and tvScreenTitle, and renaming jsonObject to jsonArray in NoticeListActivity, since it holds a JSONArray. The rename has to reach every declaration, assignment and read. In this file that means the field declarations, the listener's if, both click handlers, and initView. The javadoc that names the flag must change too, or it will point at a field that no longer exists. The compiler catches any missed code reference, but it won't catch a stale comment, so I'll search the sources for "Ttile" and "Editng" afterwards. Other activities that aren't in the files I've listed may use the same copied name and still need a look.

I'm keeping this a pure rename and not pulling the title setup into a shared base activity, even though the repeated bind-then-setText pattern suggests one. A refactor like that would change structure across many screens, and the goal here is only readable, correct names. The resource ids such as tv_page_title, iv_back_button and tv_deadline stay as they are, so no layout files are involved. The title strings and the Snackbar text stay the same as well.

Because behaviour should not change, the real check is that the project compiles and every screen shows the same title as before. A useful instrumented test for the search screen would tap the end-date row, pick a date, and assert that tvDeadline gets the text while the publication-date field does not. It would then do the reverse for the start-date row. That pins the flag's meaning across the rename. The notice list should still parse and show pages after the variable rename.